When a user switches between stores, adding an item to the cart can land it in the wrong store's cart, or save it more than once. This happens because the current-store lookup keeps firing after the item is added. Each store should keep its own cart, and an item should go only into the cart of the store being shown.

In OptionsViewModel, adding to the cart chains three callbacks: load the store, then its models, then validate and save. The chain starts by attaching OptionsViewModelOnLoadStore with observeValue to StoreRepository.getCurrentStore. That observer probably stays attached after the first emission. So when the current store changes later, for example after a push opens another store or an address redirects to its store, the whole chain runs again. The save then repeats against whichever store is now current, and the item ends up in the wrong cart or in two carts.

The fix is to use observeOnce. The add-to-cart action then reads the store as it is at that moment and detaches. I'd rather not remove the observer by hand in the callback, because observeOnce already expresses "once" and only needs an import. One thing still needs a look: observeOnce may skip a null first value, so I should check what it does before the store is loaded. Tests should add an item in one store, switch stores, and assert that each cart keeps only its own item. That means scheduling both carts so items can be added at any hour, and covering both switching paths: push notifications and address registration.